The view-binding code in the PDF picker screen, and in several other activities, finds each required child view through a helper called `ae.e_2.J`. That name says nothing about what it does, so anyone reading or debugging a binding failure has to go and find out what it is first. These lookups should call the standard AndroidX view-binding child lookup directly, so the intent is obvious at each call site. Behaviour must not change: the same views are required, and a failure still names the first missing view.

The binding factory in `PdfPickerActivity` looks up the children of the inflated root one at a time. Before each lookup it sets `missingId`, and each next step runs only if the last lookup returned non-null. The looked-up ids are btn_next, layout_ad_banner, layout_bottom_bar, tab_layout, toolbar, tv_selected_count, tv_tool_name and view_pager. Every lookup goes through `ae.e_2.J(view, id)`, a call whose name says nothing. From how it is used, it probably returns the matching child view or null. The bottom bar is only checked for presence. The ad banner is cast to FrameLayout after its null check, but it is not among the arguments passed to the `PdfPickerBinding` constructor in the lines I'm working from.

I want each of these calls to read as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library routine the helper probably forwards to, so naming it directly makes the code say what it does. I could instead rename `ae.e_2.J` to a clearer name. But that keeps a project-local indirection for something AndroidX already provides, and the rename would reach into every caller anyway. I'm using the fully qualified name rather than an import to keep the edit local to the lookup lines. That leaves the nesting, the `missingId` bookkeeping and the casts exactly as they are.

The only edge case that matters is the semantics. `findChildViewById` returns null when no child has that id, so the null checks and the first-missing-id reporting still behave the same. I should still check that `ae.e_2.J` really has that contract and does nothing more, such as throwing or searching differently. The same swap is needed in the other activities that build bindings this way: `PdfDeletePagesActivity`, `GifSplitActivity` and `PdfSplitActivity`, plus the other files that use the helper. In `PdfSplitActivity` I'll also replace the unclear `z8.a_2.B` coroutine launch with the explicit `kotlinx.coroutines.BuildersKt.launch$default` call. Once every caller is moved I can check whether `ae.e_2.J` has any users left.

For tests, inflating the picker layout and building the binding should give non-null fields for each view. Inflating a layout that lacks one required id should fail, and the failure should name that specific id. This pins down that the error message still points at the first absent view.